In sectioned lists, the title divider decoration draws a line under every row except the ignored footer rows. That includes section title rows and the last row of each section, right above the next title, so sections look cluttered with doubled lines. When the adapter knows which rows are titles, dividers should only appear between rows inside a section.

Today the decision method returns false for NO_POSITION or a null adapter. Otherwise it returns true whenever position is less than getItemCount() minus mFooterDividerIgnoreCount. It has no idea of sections. Adapters that mark title rows can implement the TitleItem interface, which has isTitle(position). So I can check for that interface instead of adding a per-list setter of title positions. That way the decoration stays generic, and plain adapters keep the old behaviour by falling through to true.

I keep the footer check first. For a TitleItem adapter, a title row gets no divider. A row gets one only if there is no next row or the next row is not a title. The row just before the next title therefore ends its section without a line. I guard position + 1 against getItemCount() so the very last row doesn't call isTitle out of range. That row then draws a divider, unless the footer count already excludes it. Tests should cover a list with titles, consecutive titles, the final row, and a non-TitleItem adapter staying unchanged. The class comment also needs updating to describe the rule.